The WishListActivity injection hook reaches its entry point through unclear helpers, nc.e_2.a and nc.c_2.q, instead of the base class's own component. It should inject the same way the other activity bases will, so it is readable and does not depend on those helpers.

Today, once a context is available and injected16 is still false, the hook sets the flag. It then takes nc.e_2.a(this), casts the result to nc.c_2, calls q() on it, and casts that to WishListEntryPoint. It passes nc.e_2.a(this) again, cast to WishListActivity, into injectWishList. What those helpers return is unclear, which makes the path hard to reason about. The base class probably already exposes generatedComponent(), and that is the direct way to get the entry point. For the argument I want Hilt's UnsafeCasts.unsafeCast(this), not a plain cast of this, because the abstract base is not itself a WishListActivity type.

The once-only guard on injected16 stays exactly as it is. The same rewrite goes into the Settle, Complete, PartnerInfo and PostcodeSearch bases, and each needs the UnsafeCasts import. I still need to check that generatedComponent() exists on each base and returns a component that implements the entry point. A test should launch WishListActivity and assert its injected fields are populated exactly once.